Several methods in HomeControlClient are hard to read. In sendRequest, bypass and setOutput the new pending request sits in a variable called localObject and is cast back to PendingRequest on every use, though it is already declared with that type. The loop in sendRequest uses the misspelled name pedingAreas. The timeout ticker casts timeoutTask to Runnable and 1000L to long for no reason. I want these methods cleaned up so they read plainly, with no change at all to how requests are queued, matched, removed or timed out.

Right now sendRequest, bypass and setOutput each build a PendingRequest, set its number plus kind, bypass or open, and add it to pendingAreas, pendingInputs or pendingOutputs. The local is already typed PendingRequest, yet every field write goes through ((PendingRequest) localObject). Those casts do nothing. The name localObject tells the reader nothing about what the value is. In sendRequest the loop variable is pedingAreas, a misspelling that also reads as if it were the whole list and not one entry.

I'll rename the new object to request in all three methods and drop the casts. In the sendRequest loop I'll call the entry pending. Pulling the build-and-add step into a shared helper was an option. I'm not doing it because the three methods set different fields and post to different lists, and I want this pass to stay a pure rename that is easy to check.

The sendRequest loop is the part I have to be careful with. The kind 2 request is added first, and then the scan removes the first kind 1 entry for the same area. It removes through the list, not the iterator, and breaks straight after, so the iterator is never advanced after the change. Renaming must keep that order and that break. I won't switch to iterator.remove() here, even though it would be the more usual idiom, because the existing comments describe the current form and changing it isn't the point of this work. Since the new entry is kind 2, the kind check keeps it out of the match. That only depends on the condition, which stays the same.

In the timeout task, the (Runnable) cast on timeoutTask and the (long) cast on 1000L are redundant if timeoutTask is declared as a Runnable. Its declaration still needs a look to confirm it really is one. If it isn't, dropping the cast would either fail to compile or pick a different overload. The next tick is still posted before the check for exactly 45, and removeCallbacks still cancels the tick posted just above. None of that logic changes, so the existing comments stay accurate.

No other file needs to change. A test should confirm that behavior is the same. After sendRequest, a list that held a kind 1 entry for an area holds the new kind 2 entry for that area in place of the first such kind 1 entry. Kind 1 entries for other areas stay where they are. bypass and setOutput each add one entry carrying the given number and flag. The ticker calls disconnect once, on the tick where elapsedSeconds is 45, and posts no later ticks after that.